When I tap a song's play button and then choose to set it as a ringtone from the dialog that opens, the app applies a different song: the first one, or whichever row I last tapped elsewhere. The dialog should always act on the song I just played.

In SongsAdapter, SetRingtone reads positionTemp to decide which song to apply. positionTemp starts at 0, and today only a tap on a row's click section updates it. The play-button path redraws all rows with notifyDataSetChanged and then calls ringtonesInterface.showDialog(true), but it never records the row. So a play tap followed by a choice in the dialog uses a stale index: song 0 if nothing was tapped yet, or an earlier row.

The fix is to set positionTemp to position in that path, just before showDialog. I could instead pass the position through showDialog, but that changes the RingtonesInterface signature and every class that implements it, which is wider than this bug needs. I also need to update the comment on positionTemp so it names the play button as a source.

A test should tap play on a row other than the first, with no earlier click-section tap, and check that SetRingtone acts on that row. A second test should tap one row's click section, then another row's play button, and check that the play button's row wins.